Several callback classes write a float into Compose state by casting the target to SnapshotMutableFloatStateImpl, which is a Compose runtime implementation type, not public API. That ties us to runtime internals, so an update could break these setters. Callers should rely on the public interface so float state updates keep working.

In ResultHandler, one dispatch branch casts target to SnapshotMutableFloatStateImpl and calls setFloatValue with the input unboxed as a Float, then returns Unit. The cast names a concrete implementation class from the runtime. Any object that is really a MutableFloatState but not that exact class would fail the cast. A runtime change to that class could also break compilation. The public MutableFloatState interface exposes a writable floatValue property, which is all this branch needs. So I change the import and the cast to target the interface and assign floatValue. The branch still returns Unit explicitly.

The same pattern appears in ValueSetter, LoginPlayerCallback, HomeMediaServerCallback, HomePlaybackCallback and HomeFragmentCallback, so they change in the same way. The when-expression ones use run so the branch still evaluates to Unit. A test should pass a plain mutableFloatStateOf instance through the float branch. It should check that the value is updated and that Unit comes back. Other kinds should behave as before.